The trolley fragment's action-bar and empty-state code casts `findViewById` results to `TextView` or `ImageView` even when it only calls methods every `View` has, such as `setOnClickListener` and `setVisibility`. These casts add noise, trigger IDE "redundant cast" warnings, and tie the code to widget types it does not need. The wanted result is that those calls run on the plain `View` with the same behaviour, while casts stay wherever a subclass method is actually called.

In `TrolleyFrgment`, the action-bar setup finds `option_text` and `option_icon` and casts them to `TextView` and `ImageView` before calling `setOnClickListener(this)` and, for `option_text`, `setVisibility(View.VISIBLE)` and a second `setOnClickListener` with an anonymous listener. The refresh path that checks `adapter.getList().size() == 0` does the same with `getView().findViewById(R.id.option_text)` to set it `GONE` or `VISIBLE`. All of those methods are declared on `View`, so the casts do nothing except risk a `ClassCastException` if the layout ever changes a widget type. I drop the casts only where the call is a `View` method. `setText(R.string.edit)` and `setImageResource(...)` keep their `TextView` and `ImageView` casts, because those methods need the subclass.

I am not pulling each view into a local variable here, even though the repeated `findViewById` calls suggest it. That would be a wider restructuring, and the same cast cleanup is going into the other screens: `SquareFragment`, the Alipay activities, `ScoreshoppingFragment` and `NewPickshoppingFragment`. Keeping it a mechanical cast removal makes every file easy to review and changes no behaviour. Each listener assignment happens in the same order as before, so the anonymous listener on `option_text` still replaces `this`. No new test is needed. Existing UI checks that the edit toggle shows and hides with an empty or non-empty trolley should still pass.